The code that reads a video's duration and writes it into a TextView is copied three times across the video adapters: the list row bind and two details popups. Each copy creates a metadata retriever, parses the duration, handles failures and releases it. The copies have already drifted apart. The behaviour should live in one shared place so the adapters stay consistent and are easier to maintain.

Today VideoAdapter's bind code and the details popups in VideoAdapter and VideoListAdapter2 each carry the same block. It creates a MediaMetadataRetriever, calls setDataSource, and passes extractMetadata(METADATA_KEY_DURATION) to Long.parseLong and then to MediaUtils.formatDuration. It catches RuntimeException, which covers an unreadable file and a null duration, and wraps release()'s IOException in a RuntimeException. The copies differ on failure. The bind path clears the text, while the popups leave the field untouched and also log the duration. MediaUtils already holds showResolution, which follows the same "path plus TextView" shape, so a sibling helper there fits better than a base adapter or a new utility class.

I'll take the bind path's behaviour: on failure the text is set to "". That clears the field in the popups too, which is harmless. The popup log lines go away. Afterwards the adapters no longer need the MediaMetadataRetriever or IOException imports, and VideoAdapter no longer needs Log. VideoListAdapter2 probably still uses Log elsewhere, so I'll keep that one. A test should pin three cases: a valid file gives the formatted duration, and both a missing file and a null duration leave an empty string.